The single-query window (and likewise the statistics window) asks AWT for a font family called "Sans-serif". That is not one of Java's logical font names, so the titles, the bold labels and the expiry-date text in the "expired" dialog probably come out in a fallback font, not the intended sans-serif face. They should render in the proper sans-serif family on every platform.

Every font in MainEinzelabfrageGUI is built from the family name "Sans-serif": the frame default, the 26-point bold Label1, the 13-point bold Label8, and the bold red lbl_expdate in ShowExpiredDialog. Java defines the logical family "SansSerif", with no hyphen. An unknown name does not throw. The Font just resolves to the default "Dialog" family, so the bug stays quiet and varies by platform: on some systems it looks right, on others it does not. The fix is to use the correct logical name. I considered hard-coding a physical face such as Arial or Helvetica, but that would tie the look to one OS. The logical name is what the code evidently meant and is always available. Sizes and styles stay as they are, and the layout is null with fixed bounds, so no geometry changes.

MainStatisticsGUI has the same misspelling in its setFont call, its Label1 title and its expired-dialog label, so I'm fixing it there too, and any other place that uses the string still needs a look. A test can build each frame headless-tolerantly, or just build the fonts, and check that getFamily() resolves to the sans-serif logical family, not "Dialog".